Request codes for activity results are written as bare numbers: 10003 for a camera capture and 10004 for the image slider. They are repeated across several activities and in comments, so a reader has to remember what each number means. A typo in one place would go unnoticed and break the round trip. These codes should have one shared, named definition that every screen uses.

SendPhotoActivity checks requestCode against 10003 for a returned camera capture, which it compresses and adds to the list. It checks against 10004 for a return from ImageSliderActivity, and that branch refreshes the adapter whatever the result code is. onClick opens the slider with the same 10004 literal. ImageSliderActivity also matches 10003 for its own capture handling, and BaseActivity's documentation for dispatchCameraIntent cites 10003. The meaning of each number lives only in comments, and the launching and checking sides have to stay in sync by hand.

I'll put both codes in the shared Const object as REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PHOTOS_SETTINGS. I'll replace every literal use and update the comments to name the constants. Const already holds photosFiles, so it is the natural home. That is better than a companion object in one activity, because the camera code is shared through BaseActivity and ImageSliderActivity. The values have to stay 10003 and 10004 so behaviour does not change. BaseActivity's dispatchCameraIntent probably also launches with the literal, and it needs the constant too; I still need to check that. This is part of a wider cleanup that also names trip statuses, the earth radius and the timer interval. A test or manual check should confirm that a camera capture is still added and compressed, and that returning from the slider still refreshes the list.